The rule editor's DEL-key handler compares the key character against a raw escaped literal. Elsewhere in the editor, widget styles are plain numbers. It is hard to tell what these mean. The key check should say plainly that it means the Delete key, and should behave exactly as it does now.

In ZCERuleEditorClosure48.keyReleased, the code compares e.character to '\u007F'. If deleteRuleMenu is enabled, it calls ruleEditor.deleteRules() and then passes the event to super.keyReleased. The comment above the check explains the intent, but the character literal does not. The same kind of magic value shows up across the editor: Shell style 1264, Menu style 2, MenuItem styles 8, 64 and 2, GridData 1808, and a Text style of 2634. Those are being switched to SWT named constants as well. To keep this handler consistent, I will compare against SWT.DEL, which needs an import of org.eclipse.swt.SWT.

SWT.DEL is the char constant for the delete character, so the comparison should stay the same. I'm comparing against e.character, not e.keyCode, as before. I'm not changing the condition, the menu-enabled guard or the super call. A test should check two things: releasing Delete while deleteRuleMenu is enabled still calls deleteRules, and other keys, or Delete while the menu is disabled, do nothing.